In the cook screen's full-screen image preview, tapping to dismiss and double-tapping to zoom don't get along. A plain tap closes the preview as expected. But zooming with a double tap is unreliable, because the taps can end up closing the preview. A double tap should only zoom and leave the preview open. A single tap should still close it. A UI test should guard this.

Right now the preview image has a `zoomable` modifier wired to `threeLevelZoomOnDoubleTap()`, with a separate `clickable` after it that sets `imagePreviewPath.value = null`. The `clickable` uses no indication and a remembered `MutableInteractionSource`. The two gesture handlers run independently, so the click handler probably reacts to the taps of a double tap and closes the preview before or while the zoom happens. I could tune the order of the modifiers. A cleaner fix is to give the dismissal to `zoomable` itself through its `onTap` parameter. That way one detector decides between single and double tap, and presumably waits out the double-tap timeout before firing `onTap`. The `clickable` and the `MutableInteractionSource` import then go away.

In `CookTest`, after opening the preview, I find the dialog's image with `hasContentDescription("Image")` and `hasAnyAncestor(isDialog())`. I perform `doubleClick()` and advance the main clock by 1,000 ms. Then I assert that two "Image" nodes are still present. Next I do a single `click()`, advance the clock again so the double-tap timeout passes, and wait until only one "Image" node remains. That check proves the tap really dismisses the preview and isn't swallowed.